The Greencard form validation uses a one-letter counter `t` to tally empty fields. The intent that opens the details page is named `auth`, which suggests an authentication screen it has nothing to do with. A sibling screen has the same issue with its `regPage` intent. These misleading names make the submit flow harder to read. I want clearer names here, with validation, saved preferences and navigation left exactly as they are.

The click handler now reads the town, country, destination country, reason and conviction fields. For each empty one it adds to `t` and sets an error on that field. Only when `t` is zero does it write the values through `editor`, commit, and start `DetailsPage` through an intent called `auth`. Otherwise it shows the "Enter missing info" toast. Nothing is broken, but the names don't say what the code does. I'll rename `t` to `errors` and `auth` to `detailsPage`, after the activity it opens. The same pass in DetailsPage turns `regPage` into `queuePage` for its QueuePage intent.

Both variables are local to the click handler, so renaming them can't affect anything else. I still need to catch every use, including the final `== 0` check, so none still refers to `t`. I'm keeping the counter instead of switching to a boolean, because that would change the logic, which this rename isn't meant to do. There is no new behaviour to test. A quick manual check should confirm that all fields empty shows each field error plus the toast, and that all fields filled saves the values and opens DetailsPage.